The view binding classes, ComListPanelBinding among them, refer to layouts and child views by raw integer literals, such as 2131493080 for the inflated layout and 2131296848 for the frame container. A reader cannot tell which layout or view is meant. Any change to the resource table would silently point these classes at the wrong resources or at none. I want every layout and view reference in these bindings to name its resource symbolically, so the code stays readable and keeps working when resource ids are reassigned. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today the inflate method of ComListPanelBinding passes a bare integer to the LayoutInflater. The bind routine assigns a series of bare integers to a local id inside the labelled missingId block. Each integer is looked up with ViewBindings.findChildViewById and cast to FrameLayout or ComListItemView. On the first null the code breaks out, and that id is used for the missing-view error. The logic is fine. The trouble is that each integer only means something against one particular build of the generated R class, so the class is both opaque and fragile.

The fix is to replace each literal with the matching R constant from cn.lanrinix.kx, which means adding that import. The layout becomes R.layout.activity_sale_event_user_yuyue. The frame is R.id.headFragment. The ten list items become R.id.item_age through R.id.item_yuyue_number, covering card id, date, gender, hospital, marital status, name, phone and post address in between. I keep the current order of lookups and assignments to `id` untouched. That order decides which id is reported when several children are missing, and the literals already run in ascending order, so mapping them one-to-one keeps that behaviour. I could also rename the firstItem…tenthItem locals to match their resources. I leave that for now and stay with the one concern of symbolic ids, because renaming fields would ripple into callers.

Each mapping has to be checked carefully. Several literals recur across bindings, for example 2131296848 as headFragment, 2131297010 as item_name, and 2131296944 as item_date. Those should resolve to the same symbol everywhere, which works as a consistency check. The same conversion applies to the sibling bindings: TwoItemBinding2, PanelFourItemsBinding, SettingsBinding, ProfileBinding and the others in the set. Each gets the import and symbolic ids. In ProfileBinding I must preserve its ascending-id lookup order even though it differs from field order.

One edge case is whether R in cn.lanrinix.kx really exposes these names with the current values. If a resource was renamed, compilation fails. That failure is preferable to a silent mismatch, but the layout XML still needs a look to confirm each ComListItemView and the FrameLayout carry those ids. Also, R ids in a library module are not compile-time constants. That is harmless here because the ids are only assigned to variables and passed to methods, not used in switch cases. The attachToParent path, which adds the root to the parent only when requested, stays unchanged.

A test should inflate ComListPanelBinding against the real layout and assert that every field is non-null and of the expected type. It should also remove one child, such as item_age, and check that bind reports R.id.item_age by its resource name. A further case with two missing children confirms the earlier-listed one is reported.